The data-binding implementation classes in the wallet app compare against bare integers where they mean binding ids. The viewModel variable is written as 10 in setVariable and notifyPropertyChanged, and the whole-object change is written as 0 in every onChange handler. If the app's BR id table is ever renumbered, for example when a new binding variable is added, these classes quietly stop matching. setVariable then returns false and observable changes no longer mark views dirty. The bindings should follow whatever ids the app's BR table assigns, so that the table changing cannot break them silently.

Right now FragmentPaymentBindingImpl's setVariable checks `10 == variableId` before casting to PaymentFragmentViewModel. setViewModel sets dirty bit 0x40L and then calls notifyPropertyChanged(10). Each of the six onChange handlers, for isLoadedData, payTypeId, showText, hasLimits, isEnabled and ptLimits, sets its own dirty bit (0x1L through 0x20L) only when `fieldId == 0`. The comments even spell out that id 10 is the viewModel id. So the behaviour depends entirely on the literal matching an id that the app's generated BR class assigns somewhere else.

That coupling is the problem. The BR ids are assigned by name, and the ordering can probably shift when variables are added or removed elsewhere in the app. A hardcoded 10 would then point at a different variable. Binding code that calls setVariable with the real viewModel id would fall into the else branch and get false back. notifyPropertyChanged would fire for the wrong property. The 0 for the catch-all field id is less likely to move, but writing it as a literal hides what it means.

The fix is to import com.braralix.wallet.BR and use BR.viewModel and BR._all in place of the literals. I considered adding local named constants inside each class, but that would only hide the same magic numbers behind a name. Referencing BR directly means the compiler resolves the actual assigned values. The dirty-flag bit masks (0x1L to 0x40L) are private to each class, so they stay literal. The comments that still say "id 10" and "fieldId 0" become slightly stale; I may leave them, since the behaviour they describe does not change as long as the values match.

The same pattern repeats across many binding impls: FragmentBankQrBindingImpl, ItemRatingDescrBindingImpl, FragmentFineSingleBindingImpl, ActivityStatusInfoBindingImpl, FragmentTemplatesBindingImpl, the stories-comment binding, and others. Each needs the same import and the same three kinds of substitution. Doing only some of them would leave the risk in place, so I want to search the whole module for `10 == variableId`, `notifyPropertyChanged(10)` and `fieldId == 0` and convert every hit. I also need to confirm that BR actually declares both viewModel and _all. If a class ever relied on 10 meaning something other than viewModel, the substitution would change its behaviour, so that is worth a quick check too.

A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model. It should also confirm that an unrelated id returns false. Flipping an observable such as isLoadedData or ptLimits should request a rebind through the BR._all path. Passing a non-zero, non-_all field id to the onChange handlers should still return false, just as it does today.